The disclaimer screen in Settings is a full copy of the about-us screen. Only the string it shows differs, so any fix to font handling, the back button or layout setup has to be made twice. It should reuse the about-us screen and show only its own text.

Right now Tab28Activity_About_Us and Tab28Activity_Disclaimer each carry their own copy of onCreate. Each copy sets the activity_tab28_text layout, configures the action bar, reads "fontsize" from the "mypref" preferences with 12 as the default, and applies it through FontsSetting. The disclaimer also repeats onOptionsItemSelected and onRestart, and I expect About_Us has matching versions. The only real difference is that one passes about_us_text to setText and the other passes disclaimer_text.

I'll put the resource choice in a package-private textResource() method on About_Us and have Disclaimer extend it, overriding only that method. Subclassing is enough here: it is one value, the activity class names stay the same, and the manifest entries probably need no change. Passing the text through an Intent extra would instead make every caller supply it. Since textResource() is called from the parent's onCreate, the override must not depend on any subclass state, and returning a constant meets that. A test should check that each screen shows its own string and that the saved font size still applies on create and on restart.